Several mall screens, the zero-price card goods list among them, read their HTTP responses through the in-house `qmyx.json` wrapper (`JsonObject`, `JsonUtil`). We want these screens to use fastjson's `JSON` and `JSONObject` directly, with no wrapper in between. That gives the mall code one JSON library instead of two. Behaviour must not change. The same goods must load and page, the same view types must apply, the first subject/plate selection must hold, and the category lookup must still return an empty id when nothing comes back.

In this fragment every network call names `JsonObject::class.java` as the response type. That covers the subjects lookup, both goods-list loads (first page and next page) and the category request in `getSubjectsId`. Each goods item is then turned into a `MallGoodsBean` through `JsonUtil.parseObject`, and the category entry becomes a `MallNavBean` the same way. The body sent to `requestWithJson` is also built from a `JsonObject`. The code already calls `getJSONObject`, `getJSONArray`, `getString(i)` and `toJSONString()` on these values. Those are exactly fastjson's method names, so swapping in fastjson's types here should keep the navigation code untouched.

The need is to bring this fragment in line with the others that are moving to fastjson in the same pass: `NewerGoodsFragment`, `Newer2Fragment` and the score-list code. Some of that code (`NewerGoodsFragment`, the score-list code) uses `getJsonObject` / `getJsonArray` while the rest already spells them in fastjson's form. `Newer2Fragment`'s `Callback.onSuccess` now takes a `JSONObject`. That probably means the shared callback and `HttpClient` signatures are changing too, and that still needs a check. If one fragment is left on the wrapper, it would mix two JSON types across the same client calls.

I could keep the wrapper and make it a thin alias, or add conversion helpers at each call site. But the fragments already use fastjson-shaped accessors, and the wrapper adds nothing here. So the simplest change is to import `com.alibaba.fastjson.JSON` and `JSONObject` directly. Then I replace `JsonUtil.parseObject` with `JSON.parseObject` and the class literals with `JSONObject::class.java`, and leave all control flow alone.

Edge cases to keep: a missing `data` or `list` must still give null through the safe calls, and `isNullOrEmpty()` must still skip the loop. fastjson's `JSONArray` is a `List`, so that should hold. `getSubjectsId` has to return an empty string when the category list is absent or empty, and otherwise read only element 0's `subjectsIdNew`. `MallRepository.applyViewType` must run before the goods-type override, so that `goodsType` "3" or "4" still ends with `viewType` 13. The `pageNum`/`pageSize` values put into the request body must serialize the same way through `requestWithJson`.

A test should feed a canned subject-product response and check three things: the parsed `MallGoodsBean` fields, the applied view types, and the override to 13 for types "3" and "4". It should also check that an empty or absent `list` adds nothing, and that `getSubjectsId` returns "" for an empty category list and the first entry's `subjectsIdNew` otherwise.